The forecast sync worker reports success even when every saved location fails to refresh. A failing location is swallowed silently, with nothing logged, and the job still ends as successful. So the scheduler never retries, and nobody can tell from the logs why forecasts went stale. An empty response body from the forecast API is also accepted and stored as a missing forecast instead of being treated as a failure. When all locations fail, the sync should report failure. Each per-location failure should be logged, and an empty forecast response should count as an error. Cancelling the work should still stop it promptly rather than being recorded as an ordinary location failure.

In syncAll the worker loops over forecastLocations and wraps each one in a try/catch on Throwable. The catch body only holds a comment, so every error vanishes. After the loop, success is set to true unconditionally. The existing comment admits this: only a failure to load the list or refresh the device location reports failure. On top of that, forecastResponse.body() can be null, and that null is assigned straight to the forecast and saved. The same pattern appears in the two other sync paths further down the file.

I want to keep the per-location isolation, because one bad location should not block the others. So I won't let the first error escape the loop. Instead I'll count failures and set success to forecastLocations.isEmpty() || failures < forecastLocations.size. An empty list remains a success, since there was nothing to do, and partial success still counts as success. Each caught error gets a Timber.e with the location id. Catching Throwable also catches CancellationException, which would turn a worker cancellation into a logged failure and let the loop keep going. I'll rethrow it first, importing the kotlin.coroutines.cancellation type. For the null body I'll add an elvis throw of IllegalStateException("empty forecast response") in all three places. That way it goes through the existing error handling instead of persisting a null forecast. Whether the other two paths' catch blocks treat that exception sensibly still needs a look.

Tests should pin down several cases. All locations failing gives a failure result. One success among failures still succeeds. An empty location list succeeds. A null response body counts as a failure and nothing is inserted for that location. A cancellation propagates rather than being counted.